The panel accessor registry maps TransformToolPanel to a handler class with the opaque name j_2. Nobody reading the registry can tell which event handler the transform tool's events go through. That class should carry a name saying it is the transform tool's event handler, and the registry entry should use it.

Today PanelAccessorRegistry, in its static block, puts TransformToolPanel.class mapped to j_2.class into accessorMap, next to touching PanelEventAccessors.accessors and accessorMap. The mapping works, but j_2 says nothing. It is the only entry here, so the registry is unreadable exactly where it matters. The handler class gets the name TransformToolEventHandler in the same panels package. Here I only swap the import and the class literal. The mapping itself stays the same: same key, same handler behaviour.

Other references to j_2 still need a look, since any leftover import breaks the build. The transform settings handler a_2 no longer builds a j_2 from its debounce callback, so its callback no longer depends on that name. A test should check that the entry stored under TransformToolPanel.class is TransformToolEventHandler.class once the registry class is initialised.